The ranking "more" item binder still imports ResUtils from util.res and ProviderHub from service, while the shared code now lives elsewhere. As a result the binder no longer builds against the reorganised utilities. It should compile against them and keep opening the ranking screen and reporting the click as it does today.

The binder uses ResUtils.getDrawableId to pick the icon "shengxiao_icon_$item". Clicking the icon goes through ProviderHub.getInstance().getShengxiaoProvider().openPaiHangUI(holder.context, item) and then logs an event. The problem is where these come from: the resource helper now probably lives under ResourceUtils in the same package, and the provider singleton under ModuleProviders in app.provider. The other shengxiao binders and the adapters elsewhere are being moved the same way. I could rename every ResUtils call site, but an import alias "ResourceUtils as ResUtils" keeps the body unchanged and matches what the sibling binders do.

For the provider I swap the import and the single getInstance() call. That assumes ModuleProviders exposes the same getShengxiaoProvider and openPaiHangUI signatures, which I still need to confirm. A test should check that a click opens the ranking UI with the same item index and still reports item+1.